When a cluster configuration update is refused, whether for a key the schema does not know or for a value that validation rejects, the REST API should answer with a client error (400). The user made the mistake, so a server-error status misleads them and tooling.

A PATCH to the cluster configuration endpoint that validation refuses surfaces as a ConfigurationValidationIgniteException. Nothing I know of maps that exception to a problem response, so it probably falls through to the generic handler as a server error. The unknown-key case may already be mapped somewhere, but I still need to check that. I want a dedicated Micronaut ExceptionHandler that returns BAD_REQUEST and carries the exception message as the detail. It follows the pattern of the other handlers, and it avoids catching the exception inside the controller and leaving other callers inconsistent.

In the existing node start test, right after the successful config update and show, I will send raw PATCH requests as text/plain and assert status 400, putting the body in the failure message. I will use two inputs. The first is "ignite.nosuch.x = 5", a key the schema lacks. The second is an authentication provider of type ldap with an unexpected url field, which should be a value validation refuses. Both must come back as 400, not just one of them.